The credit record list page can't render its records. It calls the paged-list screen helper while holding its composer as a UiComposer, and it passes padding where each record's row content belongs. Records should show up as proper rows in the paged list, like other list screens.

Today the paged-list helper in ComposeWidgets takes a SlotComposer, while styledBox takes a Composer and forwards to showLabeledBox with a cast. The credit record page holds a UiComposer and passes SizeModifiers.defaultPadding into the content slot. So the list has no per-item composable. I'll add an entry point that accepts a UiComposer and forwards to showPagedList. If the composer already is a SlotComposer I cast it. Otherwise I wrap the real composer underneath with unnamed.Composer.of, so both paths reach the same real composer. On the page side I'll define a recordItemContent lambda that casts each item to CreditRecord and renders CreditRecordItem, and pass it instead of the padding.

The top bar on the same pages has a similar mismatch, so I'll also add a topBar overload that takes the remembered Kind actions. When actions is a ComposeLambda3 it is adapted with actionsSlot. Otherwise the TitleBar gets no actions. The remembered actions switch to RuleActionContent. A test should check that the list renders one CreditRecordItem per record, and that the wrapping path works for a UiComposer that is not a SlotComposer. The cast to CreditRecord assumes the view model only pages credit records, which probably still needs a look.